The hand-written data binding classes for the booking and trip cards each pull their helpers from a different set of small packages. CountFormatter comes from text, counts or numbers. CurrencyFormatter comes from formatting, amounts or format. The drawable loader, the setText adapter and the dataBinding tag id are each wrapped in local shims spread over several packages. This makes the classes hard to keep consistent and ties them to wrappers that duplicate what AndroidX already provides. The binding classes should all use one canonical package per helper and rely on the standard AndroidX data binding and AppCompat facilities directly.

In this binding class, the constructor tags the root view with BindingTags.dataBinding from a local tags package. The drawable for the bus/minibus icon is resolved through DrawableLoader.getDrawable. Every text assignment in executeBindings, whether for first name, last name, date, address, id, status, city, country, zip, phone or email, goes through BindingAdapters.setText. CountFormatter is imported from text and CurrencyFormatter from formatting. The sibling bindings (BookingCardBinding, TripCardBinding, TripItemBinding2) import the same helpers from other packages such as amounts, format, counts, numbers, resources, ids and adapters. The same concept lives in several places, and that is the real problem.

These shims look like thin wrappers over AndroidX. BindingAdapters.setText has the same call shape as TextViewBindingAdapter.setText. DrawableLoader.getDrawable takes a Context and a resource id, just as AppCompatResources.getDrawable does. BindingTags.dataBinding stands in for the tag id the data binding library already defines, androidx.databinding.library.R.id.dataBinding. I'll point the calls straight at those AndroidX members and drop the local indirection. I won't pick one of the existing shim packages and converge on it, because that keeps code around that only forwards calls. Using the real library id for the root tag also matters because DataBindingUtil looks bindings up by that id. A private id would probably break any lookup through the library. For the formatters there is no library equivalent, so I'll settle on strings.CountFormatter and currency.CurrencyFormatter as the canonical homes, matching the other bindings.

Behaviour inside executeBindings should stay the same. The dirty-flag masks (0x648L, 0x612L, 0x601L, 0x614L, 0x620L, 0x600L, 0x640L, 0x680L) and the ternary that picks R.drawable.ic_type_bus or R.drawable.ic_type_minibus are untouched. Only the callee changes. One thing to check is null text. TextViewBindingAdapter.setText skips the update when old and new text are equal and handles null. The old wrapper's handling of null or equal text needs a look to confirm it matched. Fields like profileCompanyName are set to null when their part of the model is absent, so this path is real. AppCompatResources.getDrawable also supports vector drawables on older API levels. That should be at least as capable as the old loader, though whether DrawableLoader did anything extra still needs checking.

The rename has to land across every binding in one go. The other binding classes need the same import swaps and call-site replacements. TripItemBinding2 also renames handleClick to onClick, so the ClickListener.ClickHandler interface in the callback package probably changes too. Every implementer must follow, or compilation breaks. Once nothing references them, the old shim classes and the stray formatter copies can be deleted. Before deleting any of them I need to search the whole project for remaining imports, including classes other than these bindings. Only the files I touch are accounted for so far.

A few imports stay put, such as ViewBindings.loadImage for the avatar and de.hdodenhof.circleimageview.CircleImageView. Image loading is out of scope for this cleanup.

For tests, I want a binding test that inflates the item layout, binds a profile whose trip bus flag is true and then false, and checks that iconIv gets the matching drawable. It should bind text fields, including null values, and check that the TextViews show the expected strings or empty text. It should assert that DataBindingUtil.getBinding on the root returns this instance, which pins the tag id. It should run the currency and count formatting through the consolidated classes to confirm the output strings did not change.